The field on MySymbol that holds the parsed declaration is called `type`, so callers end up writing things like `s.type.getIndexing()` and `getKindType(s.type)`. That reads as if it held a symbol kind, not the full `Decl`. Rename it so its meaning is obvious and tidy the small redundancies around it. The server's behaviour must not change.

MySymbol carries a name, a `dec` string (the declaration's `toString()`), a location, and a `Decl` stored in a field named `type`. The `Decl` constructor assigns the same object to `type`, so the name says nothing about what the field is. Readers in other places see `s.type` passed to `getKindType` and `getDescription` and used for `getIndexing()`. It looks like a type tag, but it is the declaration itself. I'll rename it to `decl`, which fits the `Decl` type, and update the Javadoc that says the two-argument constructor leaves it null. I'll leave `dec` alone, because it is a separate string field, and renaming both would only spread the churn.

Every reader has to follow the rename. That means the workspace symbol builder, DocumentSymbolService and the signature-help path in the text document service, and I should probably search for any other uses. While I'm in here, `getCompletionProposals` can return `getProposals` directly, and the extra parentheses around `getParsedSourceWithName(word)` can go. Nothing about behaviour changes. The existing document-symbol, workspace-symbol and signature-help tests should pass untouched, with kinds and indexing parts matching what they produced before.